Every screen that opens a one-to-one chat puts a bare literal 1 in the "chatType" extra before launching ChatActivity through TUICore. This hides the meaning of the value and risks drifting from the IM SDK's own convention. The chat type should clearly and reliably mean a single (C2C) conversation as the SDK defines it.

In lawyerTabOneListImClick, the bundle for ChatActivity gets "chatType" set to 1, a chatId taken from the user's id as a string, and the nickname as chatName. The 1 is a magic number that is supposed to mean a C2C conversation. Readers can't tell that without a comment, and nothing ties it to the SDK's definition. The IM SDK already exposes this as V2TIMConversation.V2TIM_C2C, so I'll import that class and use the constant. The same literal appears in many other fragments that launch chats, so they need the identical substitution to stay consistent. Some of them carry comments saying "chatType 1", which I should probably reword.

An alternative is a project-level constant, but that would just duplicate the SDK's value and could drift from it. The receiving ChatActivity probably compares chatType against the SDK constants, and I should confirm that. Since V2TIM_C2C should equal 1, behaviour stays the same. A test only needs to check that the bundle's chatType equals V2TIM_C2C.